The A/B linkage screen misbehaves in several ways. If a held move button loses its touch without a normal release, for example when the finger slides off or the system takes the gesture, the slide rail keeps moving and the polling never stops. The starting gimbal angles are never recorded from the first angle report. Going to the delay screen can crash when no slide rail is connected. Linkage points read back over Bluetooth store the rail position in a different frame from the rest of the app. All four need fixing so the rail stops reliably and stored points line up.

The four touch listeners for the rail buttons only react to ACTION_DOWN and ACTION_UP. In the first two, releasing resets whichPress, stops the slideway and ends the 300 ms startMove polling when isRun is set. In the other two, release calls slideway.pause() and clears isRun. Android can also end a gesture with ACTION_CANCEL, for instance when a parent view intercepts or the window loses focus. None of these handlers treat that as a release, so the rail can keep driving and the code 26 polling can keep running with no finger on the screen. A cancelled gesture should clean up exactly like a lift, so I will accept ACTION_CANCEL in the same branch as ACTION_UP in all four places. A separate cancel branch would only duplicate the same body.

In the handler for message 33, the stabilizer angles arrive and are stored in weebillPoint, but launchPoint is never filled from them. I want the first reading kept as the launch position. If launchPoint is null, I create a new WeebillPoint from the x, y and z angles. I build a new object rather than holding the same reference, so launchPoint cannot change if weebillPoint is later altered or replaced. Later reports leave launchPoint alone. How launchPoint is used elsewhere in the screen still needs a look, to make sure capturing it this early fits that use.

The method that saves the linkage points and opens LiandongDJDelayActivity already calls slideway.changeMode(3) inside a null check. It then calls changeMode(3) again with no guard, after setLiandongPoints. That second call is redundant when a rail exists and throws when slideway is null, so I will drop it and keep the guarded call.

When the Bluetooth parser builds a LiandongPoint, it passes the raw slidway value straight to setSlidewayPoint. That raw value is probably measured from a different origin than the positions the rest of the screen uses. To match the app's frame, I will store slidway plus slideway.getPointB() minus slideway.getTotleLen(). Tests should check four things. A cancel event on each button stops or pauses the rail and clears isRun. launchPoint holds the first angles received and ignores later ones. Leaving for the delay screen with no slideway does not crash. A parsed point's slideway value equals the raw reading offset by pointB minus the total length.